SettingsFragment is hard to read because of its naming. The AppUtils instance is held in a field called `scheduler`, yet it does much more than scheduling. Some methods copy `this` into a local `ts` and then reach every member through it. Variables carry opaque names such as `content`, `cString`, `headPref`, `i`, `list`, `v` and `l`. I want the class cleaned up so that names say what they hold and the indirection is gone. Behaviour must stay exactly the same: the same preferences are read, the same alarms are scheduled, and the same events are tracked.

The fragment keeps its AppUtils singleton in a field named `scheduler`. Through that field it calls getDefaultVerseTime, toDisplayLabel, getPreferences, buildPermissionRequest, requestOverlayPermission, isToolbarEnabled and startToolbarService, and it reads autostartIntents. Scheduling alarms is only one of those jobs, so `scheduler` misleads the reader. Renaming it to `appUtils` matches the type and what it does. The field is private, so every reference is inside this class. Each use has to be updated, including the `ts.scheduler` form used in onTimeSet.

onSharedPreferenceChanged and onTimeSet both start with `SettingsFragment ts = this;` and then write `ts.context`, `ts.getResources()`, `ts.startActivity` and pass `ts` as the callback. That alias adds nothing. Plain `context`, `getResources()`, `startActivity` and `this` resolve to the same members. No anonymous inner class sits in between inside those methods, so `this` really is the fragment wherever `ts` appeared. I drop the local and use the members directly.

The remaining names get the same treatment. The split of the verse time becomes `timeParts`, in both showTimePicker and the pref_daily_verses branch. The toolbar preference becomes `toolbarPref`, since its key is "pref_toolbar". The EasyPermissions callbacks take `requestCode` and `perms` instead of `i` and `list`; renaming parameters does not change the override signature. LanguageEntry's constructor parameters become `value` and `label`, which means the body needs `this.value` and `this.label` to avoid shadowing. It already uses `this.`, so that stays correct.

In the voice-label loop the code reads `label` into a CharSequence and then calls toString on it. `label` is declared as a String in LanguageEntry, so I assign it straight to a String `voiceLabel`. The `#`, `-x-` and plain `-` branches stay in the same order and still rewrite the same variable. The comment about ordering stays true, and entry values still come from `.value`.

There are also a few inlinings. The `xmlId` local in onCreatePreferences is used only once. So is `subscribeIntent` in the subscribe click listener, and there are redundant parentheses around `sharedPreferences` before `.edit()`. Collapsing them keeps the evaluation the same: the same SDK check picks R.xml.pref or R.xml.pref_low, and the same Intent is started. I'm leaving `tracker`'s name alone even though it could be argued over. Analytics tracking is what it does.

Nothing outside this class should need changing, because every renamed symbol is private, local or a parameter. The interface methods keep their names and types. No automated test should notice the difference, but a quick manual pass is worthwhile. That pass should cover scheduling with "0" and "1" from the time picker and from the pref_daily_verses change, including the "2" path passing "never". It should also check that toggling pref_toolbar still starts and stops ToolbarService, and that the location and phone-state requests still use codes 25 and 35, so onPermissionsDenied still matches them. If there is a unit test around the voice-label formatting, it should still produce strings like "en_US (...)" for "en-us-x-sfg" and "en-us#male_1-local".